In the household waste tax screen, each tenant's presence days come out one day short when the lease starts after 1 January, because the lease start day is not counted as occupied. The prorated tax is therefore undercharged. The prorata column can also show a presence value left over from the previous computation instead of the one just calculated. A tenant should be counted as present on the day the lease starts, just as they already are on the exit day. The prorata column should always show the presence that matches the current calculation, so the amounts billed are correct.

`getDuree` loops over `listeLocataires`. For each tenant it finds the `Habiter` record and computes `nb1`, the days before the lease start, and `nb2`, the days after the exit date. It then rewrites each tenant's presence and `prorataLot` and returns only the " / days-in-year" suffix. When the lease starts after 1 January, `nb1` is the number of days from 1 January to the start date plus one. That extra day pushes the start day out of the presence count. The exit side has no such shift: `nb2` counts from `dateSortie` to 31 December, so the exit day stays in the presence count. The two ends are inconsistent. I'll drop the extra day so that `nb1` covers 1 January up to, but not including, the start date. For the 2024 example (366 days, start 2024-03-01, exit 2024-12-01), `nb1` becomes 60 (31 + 29) and `nb2` stays 30. Presence becomes 276 and prorata is 300 × 276 / 366 ≈ 226.229508. The Javadoc example should be corrected to these values.

The second problem is in the `colProrata` cell value factory. It concatenates `getPresenceLot()` with `getDuree()`. Java evaluates the left operand first, so the presence is read before `getDuree` recomputes it, and the cell can show a stale value. I'll call `getDuree` first, keep its suffix in a local, and only then read `getPresenceLot`. This keeps the existing recompute-in-the-factory structure and only fixes the ordering. Moving the computation out of the factory would be a bigger redesign. The factory still rewrites `prorataLot` on every refresh, as the existing comment warns. That behaviour is outside the scope of this fix and probably deserves its own look.

Edge cases: a lease starting exactly on 1 January fails the `isAfter` test, so `nb1` stays 0, which is unchanged. A start on 2 January now gives 1 day instead of 2. An exit on 31 December fails `isBefore`, so `nb2` stays 0. Leases that start or end outside the selected year are not handled specially in this method, and how they behave probably needs checking separately.

A test should pin the 2024 example: presence 276 and prorata ≈ 226.229508. It should also check a start on 1 January and a start on 2 January, and confirm that the first render of the prorata cell shows the freshly computed presence.